The combined data refresh, which zips six update requests, emits null as its item. The reactive library in use does not allow null items, so the combined stream errors instead of signalling that the refresh finished. The refresh should complete normally and notify its subscribers once all six updates succeed.

Right now the refresh zips updateUUIDList, updateDevices, updateMain, updateProximityMessage, updateSites and updateDeviceAdditionalOptions, each on Schedulers.io(), with a Function6 typed to Void. Its apply ignores the six Response arguments and returns null, since each update has already written its results to the fields. The Function6 interface and the throws Exception on apply point to an RxJava 2 style API, which probably rejects a null emitted from a zip combiner with an error. So the stream fails even when all six requests succeed.

The combiner still only needs to say "done", so I am returning a non-null sentinel, Boolean.TRUE, and changing the types to Observable<Boolean> and Function6<…, Boolean>. Boolean is a cheap, clear choice. Whatever subscribes to ds further down still needs a look, because its observer or consumer type has to change from Void to Boolean. A test should check that when all six updates succeed the stream emits one item and completes with no error, and that the requesting flag is then reset as before.